Several spots in the diary editor activity use one-letter or vague local names that make the code hard to follow. These are `str`, `ls`, `l`, `p`, `m`, and a `flag` parameter on the revoke and restore icon setters. The same problem appears in the ID check of the artist application screen, where a variable is just `c`. Anyone touching the letter-spacing step, the lace line serialization, the alpha seek bar or the undo/redo icons has to reverse-engineer what each value holds. Please give these meaningful names so the code reads clearly. App behaviour must stay exactly as it is now.

Today the letter-spacing "add" handler reads the label text into `str`, splits it on "x" and parses the first part as a float. The lace serialization method builds a `JSONArray` called `ls`. For every line of every `LaceLayout` child of `mRootView` it fills a `JSONObject` called `l` with lineOpacity, scale, signs, points, type, cate, isVip, rainbowColors, lightPen, z_index, lacescale and rotate, then returns `ls`. The alpha seek-bar callback formats progress into `p`, parses it into `m`, and applies `m` to the `ImageView` and to the `diaryBaseView`. `setRevokeImg` and `setRestoreImg` take a `boolean flag` that picks the "able" drawable and text colour.

None of this is broken. The trouble is that the names carry no meaning. `l` next to `ls` and nested loops over `i`, `j` and `k` is easy to misread. `m` gives no hint that it is an alpha value. `flag` doesn't say which state true means. In the artist application check, `c` holds the result of `IDCardUtil.validate_effective`, which is later compared against the typed ID. This is purely a naming cleanup.

I'll rename each one to say what it holds. `str` becomes `addTxt`, the label text read in the add branch. `ls` and `l` become `linesJson` and `lineJson`. `p` and `m` become `alphaText` and `alpha`. `flag` becomes `enabled`, since true selects `revoke_able` and `restore_able`. `c` becomes `idCheckResult`. I considered going further by extracting the repeated `((LaceLayout) v).getLines().get(i)` cast into a local, or replacing the float arithmetic in the letter-spacing step. Both would touch behaviour or widen the review. A rename-only change is easy to verify by reading, so I'll keep it to that.

The edge cases are all about keeping semantics identical. Every reference has to move with its declaration: each `put` on the line object, the final `put` into the array, and the `return`. A missed reference would fail to compile rather than misbehave, which helps. The comments that describe behaviour stay as they are because that behaviour doesn't change. They cover the "<number>x" label format, the drift in float addition, the one-decimal scale rounding, the rule that an exception drops every line, the VIP categories, and z_index being the child index. In the seek-bar block, `alpha` must not shadow anything `diaryBaseView.setAlpha` depends on. It is a local float passed as an argument, so that is fine. The parameter rename on the two setters doesn't affect callers, because Java passes arguments by position.

Nothing outside these methods needs to change, since the public surface is the same. The JSON keys are untouched, so saved diaries and anything that reads them still line up. The ID check keeps its order: the name-empty check still comes first and the equality comparison against the typed text stays the same.

A test here would mostly pin down existing behaviour. For lace serialization, a layout with a "rainbow" pen line should still produce an object with `isVip` as the string "true" and `z_index` equal to the child index. A scale of 1.26 should still come out as 1.3. For the seek bar, a progress of 37 should still set an alpha of 0.37f. For the artist form, an ID that the validator rewrites should still be rejected with the ID error toast.